On the goods detail page, the banner pager stays on the default goods placeholder picture. It should show the goods album's pictures beside the main one, so a buyer can page through all of a product's photos instead of a single image. The goods detail job test should also check that these pictures really load.

The goods detail test already checks the name, the comment count, the hidden activity row and three dots in ll_meal_show_dots, which suggests the page knows there are several pictures. It never checks what vp_goodsbanner actually displays. The gap is probably in how the page fills its banner from the album. It may build only the main image, or it may leave every page on R.mipmap.goods_default. Where exactly the page goes wrong still needs a look in the activity's banner code. I want the page to place the album's pictures alongside the main one, each loaded into its own ImageView.

For the test, I'll wait instead of asserting at once, because the pictures load asynchronously. I'll use waitUntil with a Callable that walks the pager's children. The Callable returns false while any ImageView has no drawable, or while a drawable is still the goods_default placeholder, which I can tell with shadowOf(...).getCreatedFromResId(). Once every child has a real picture, it requires more than one child, so a lone main image doesn't pass. That rules out two weaker checks: counting children, which placeholders would also pass, and checking only the first page. The wait goes before the comment and recommendation checks so the rest of the test keeps its order. The test needs imports for Drawable, ImageView and shadowOf.